The save-restore fields on GameView are called savedX/savedY and lastX/lastY. Those names don't say that the first pair holds the camera position and the second holds the hero position, which makes the load path easy to misread. Rename them so the meaning is obvious, with no change in behaviour.

Right now, when a save record is read, GameView copies the hero's x and y into lastX/lastY and the hero's direction into savedDir. After reading the map name, it copies cameraX/cameraY into savedX/savedY, then runs the map script. GameState.placeHero reads these fields back when loadedFromSave is set. It puts the hero at lastX/lastY and moves the camera to savedX/savedY after centerCamera. The code works, but "saved" versus "last" tells nothing about which pair is the camera and which is the hero. It would be easy to swap them by mistake.

I'm doing a plain rename to savedCameraX/Y and savedHeroX/Y, placed next to savedDir. I'm not regrouping them into a struct, to keep the change small. Both the declarations and the load routine in GameView have to change along with placeHero. I still need to search for any other readers of the old names. A test should confirm that after loading, the hero and camera return to their recorded positions, not swapped.